The payment option click handler uses unclear single-letter calls (g, e, c, with arguments such as zi.a_2.b and ii.b_2.a()) to fetch the PayPal or Stripe data. Nobody can tell which thread the request runs on or where the result arrives. The file also imports ListResponse from a package that no longer matches where that class now lives. The handler should name its threading plainly and import ListResponse from its current package, so the code compiles and is readable. Behaviour must stay the same.

Right now, PaymentOptionClickListener picks one of three calls based on whot.getMethod(). For "paypal" it calls fetchPaypal and hands the result to SubscriptionEndedSubscriber. For "stripe" it calls fetchStripe with SubscriptionEndedCallback. For anything else it calls fetchPaypal with SubscriptionEndObserver. Each chain runs through g(zi.a_2.b).e(ii.b_2.a()).c(...). From the way it is used, that is probably a scheduler for the work, a scheduler for the result, and then a subscribe. The names say none of this. The import of ListResponse also points at app.payments, and elsewhere in the project that type is now imported from accounts.

I plan to write each chain in standard RxJava 3 terms: subscribeOn(Schedulers.io()), then observeOn(AndroidSchedulers.mainThread()), then subscribe with the same subscriber object as before. I will use fully qualified names inline so the import block changes only for ListResponse. The same rewrite is going into DialogActionClickListener's addComment call, and the deleteRecord call in ActionClickListener2 gets subscribeOn(Schedulers.io()) and subscribe in place of g and c, with no observeOn. I will not redesign the branching or the dismiss-versus-hide handling after it. Those are separate questions, and keeping them as they are limits this change to naming and threading.

One thing still needs a check: that zi.a_2.b really matches the io scheduler and ii.b_2.a() really matches the Android main thread. If they differ, the callbacks that update the fragment would run on the wrong thread. A test should confirm three things: each branch calls the expected fetch method, it hands the result to the expected subscriber, and that subscriber's callback runs on the main looper. The import change only needs the build to resolve accounts.ListResponse.